Career intro videos can leave the player stuck. If the app is paused while a video is playing and then resumed, the video does not carry on to its end and hand control back to the game. On a real phone this is likely because the player ends up in a state where later calls are refused. If the video fails to load at all, the game stays in its video state with nothing to play. Either way the player is stranded. A paused-and-resumed video should keep playing and then return to the game, and a video that cannot load should return to the game straight away.

Right now `onPause` calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot be started again without preparing it first, so on a strict device, resuming leaves a player that refuses to play. Its completion never fires, and the engine sits in gameState 12 indefinitely. In `prepareVideo`, any IllegalArgumentException, IllegalStateException or IOException from `setDataSource` or `prepare` is only printed. The comment there says outright that mediaPlayer stays non-null but unprepared. Nothing moves the game out of the video state, so a bad resource is also a dead end.

For pause, I switch `stop()` to `pause()`, which keeps the player prepared so it can carry on. Whatever restarts playback on resume still needs a look, to confirm it calls `start()` on the existing player. For load failures, each catch calls `onCompletion(mediaPlayer)`, so a failed load ends exactly like a finished video. That reuses whatever path already returns the game to its previous state, rather than adding a separate error route. I also release and null the player in `onDestroy`, so a paused player isn't leaked now that it is no longer stopped.

The tests need Robolectric's ShadowMediaPlayer to behave like a phone. Its default is lenient, so I set `InvalidStateBehavior.EMULATE`; that makes an invalid call fail the way it would on a device. The first test picks a new career, pauses and resumes the activity, and asserts that the state is still 12. It then runs up to 90 frames and expects state 3. The second test registers an IOException for the intro's data source via `ShadowMediaPlayer.addException`, triggers the career intro, and asserts that the game lands in state 3.